The album-style screen and several other screens no longer build against the shared helpers. They call page and event tracking, dp-to-pixel conversion and the JSON cache under names that disagree from screen to screen: one calls onPageStart, others trackPage, trackPageStart or onPageResume, and dp conversion is both dp2px and dpToPx. I want every screen to call one consistent tracking API and the same density and cache helpers. Page views and "事件监听" events must still be reported as before, and the 10dp header, 50dp footer and cached album library must keep working.

Right now this activity adds a 10dp top-padding header and a 50dp dark footer to the list, sized with DensityUtil.dp2px. In onResume it calls PageTracker.onPageStart and trackEvent, and in onPause it calls trackEvent again. It reads the album library from jsonCache with get and, after a successful parse of a fresh response, writes it back with put under "json_newAblumLibrary" with a 300 lifetime. The other screens reach the same concerns under still other names: trackPage, trackPageStart, onPageResume, and DensityUtil.dpToPx. The cause is naming drift. The helpers don't agree with one another, so these call sites can't all compile against a single PageTracker, DensityUtil and cache.

I'm settling on a PageTracker singleton with just two methods. logPage(context, pageName) reports a "PageView" with the page name through StaticFlurryEvent.logFabricEvent. logEvent(context, category, label, action) forwards the three strings. I could keep a start/resume variant for each existing name, but there is no paired page-end call in this activity's onPause, only an event, so nothing needs a start/end distinction. Collapsing onPageStart, trackPage, trackPageStart and onPageResume into one call is simpler and loses nothing. For density I standardise on dip2px, which the other screens also move to, so dp2px and dpToPx go away. For the cache I switch to getJson and putJson. Those are probably what the JSON cache class exposes, but its signatures still need a look, including that putJson takes a JSONObject and a lifetime.

Behaviour should stay the same. The header and footer heights, the footer colour, the ordering of header before setAdapter, the remove-then-store cache refresh and the 300 lifetime are all untouched. The strings passed to tracking keep their order, and onResume and onPause keep their labels. One edge is the context argument: logPage and logEvent accept it but don't use it, which is fine as long as nobody relies on it.

Beyond this file I also update JalmeTroFragement, JalmeTroFragementNew, PhotoShareActivity and SettingActivity to the same tracker and density names. JalmeTroFragement's EventTracker.logEvent drops its context argument there, and ImageSaver.scanFile becomes addToGallery. I need to search the project for any remaining old names. A test should check a few things. Resume logs exactly one page view and one "onresume" event, and pause logs "onpause". The list header and footer measure 10dp and 50dp in pixels. A cached album library is read back through the cache and is refreshed only after parseAblumLibrary succeeds.